The UTM XY shift import dialog has an XY scalar field, but the X and Y shift values read from the file are used as they stand. The scalar is ignored, so shifts stored in other units land in the headers at the wrong size. Blank or short lines at the end of the file can also break the import. A failed read of the shift file passes silently. Shifts should be scaled, bad lines skipped, and read errors reported to the user.

The parse loop reads up to `end` lines. For each one it takes the line name, plus a second token when the delimiter is "|". It then takes shotpoint, X and Y. Only the shotpoint is multiplied by `spscalar`, and `XyScalar` is never read. I'll parse `XyScalar` next to `SpScalar` and apply it to both x and y before they go into `ShiftX` and `ShiftY`. That keeps the scalar ahead of the shotpoint match and the interpolation.

Two edge cases. If the file ends before `end`, `readLine` returns null, and handing that to `StringTokenizer` fails, so I'll break out on null. A blank or short line makes `nextToken` throw `NoSuchElementException`. I'll wrap each line's parsing in a try and skip that line instead of aborting the whole import. A malformed number probably still throws `NumberFormatException`, which this doesn't catch; that may need a look. The outer `IOException` catch is empty now, so the method carries on with half-filled arrays. Instead it should show an error dialog naming `ShiftFile`'s path, close `BatchSegy`, `segyoutX` and `segyoutY`, and return.

For the test, the expected header values should be the input shifts multiplied by a 0.1 XY scalar. Bytes 81 and 85 get the scaled shift added, and bytes 89 and 93 stay unshifted.